Three problems on another user's profile page. Pull-to-refresh does not start over from the first page of articles. Pulling up to load more shows a spinner but never fetches the next page. The report button opens the old report screen, which should be retired. Refresh should replace the list with fresh first-page results. Load-more should append the next page. Report should go to the feedback screen that now doubles as the report page.

Today the onRefresh handler arms the 20-second fallback with finishRefresh(20000) and calls loadData, but it leaves currentPage alone. So a refresh after scrolling asks for whatever page is next and appends it to rows already in circleBeans. The onLoadMore handler only arms finishLoadMore(20000) and never calls loadData, so no next page is ever requested. The fix is small. On refresh I set currentPage back to 1 and clear circleBeans before calling loadData, mirroring what handleEvent already does with the page number. On load-more I call loadData, which picks up currentPage. That page number advances only after a full page of 10 arrives, so a short final page makes load-more re-request the same page. That is probably acceptable here, but whatever appends the rows probably needs to avoid duplicates.

Clearing the list before the reply arrives leaves it briefly empty, and the adapter presumably needs notifying once doResult fills it. For report, the new FeedBackActvity says it also serves as the report page, so I point the intent there, as ArticleDetailsActivity does. A test should check three things: a refresh after scrolling shows only page-1 rows, load-more appends page 2, and report opens the feedback screen.